The settlement entity classes used for multiplayer battle results are named SettlementCamp2 and SettlementPlayer2. The "2" suffix says nothing about what they are. They are also easy to confuse with the proto types SettlementCamp and SettlementPlayer that ProtoConverter reads from. The entities should carry descriptive names that mark them as our client-side battle settlement data. Every place that builds, stores or reads them should use the new names. Behaviour stays identical: same fields, same key names in the state-machine params, same JSON field names.

Right now StateCommonHandler takes List<SettlementPlayer2> in onGameResultMultiPlayerSoloMsgReceived and List<SettlementCamp2> in onGameResultMultiPlayerTeamBasedMsgReceived. The handler only forwards these lists under fixed keys in a params map, and the end states read them back out. The solo end state reads SETTLEMENT_PLAYER_LIST and the team state reads SETTLEMENT_CAMP_LIST. The types come from MatchModule, which gets them from ProtoConverter.toSettlementPlayer and toSettlementCamp. Those converters take proto SettlementPlayer and SettlementCamp and return the "2" entities. Having both names side by side in one method is the confusion I want gone. I'm renaming the entities to BattleSettlementPlayer and BattleSettlementCamp. That keeps the "settlement" wording and makes clear they belong to battles, not the proto layer.

This is a rename only. I'm not adding a new wrapper type or changing the handler's map-based handoff. I'll update this file's imports and both method signatures, and leave the logging and map keys alone. Elsewhere I need to update MatchModule's list construction, ProtoConverter's return types and local variable names, and the field types in SoloGameResult and TeamGameResult. Their @SerializedName values stay as "gamePlayers" and "settlementCamps", so JSON output doesn't change. NorbeDorStateEndMultiPlayerSole casts its param to the new type. The team end state and any other readers probably need the same cast change, and I'll search the project for every remaining SettlementPlayer2 and SettlementCamp2 reference.

The odd field mapping in toSettlementPlayer stays exactly as it is. Battle result goes to score, uid goes to nickName, and the robot flag goes to winner. Its doc comment just points at the new class name. The unchecked casts from the params map are not the real risk: a missed reader would fail at compile time on the old class name, not at runtime with ClassCastException. A test should send a solo and a team result through the handler and check that the end states read lists of the renamed types with the same values.